The content lambda that draws the Stop, Extend and Home button labels is hard to read. Its three parameters and most of its locals have names that have nothing to do with what they hold: a row scope, a composer and a change-flags integer. Because of this, the branches look unrelated and every review has to follow the casts to see what each value is. I want these values named for their roles, in the same style as the neighbouring button and section content classes. How the labels render, and when they are skipped, must not change.

`ActionButtonContent.c` switches on `index` and builds one button label per case. Case 0 is the TextButton labelled with `R.string.stop`, tinted by `l1.s_2.b(0.8f, contentColor)`. Case 1 is the OutlinedButton labelled with `R.string.extend_10`, using `contentColor` as is. The default case is a TextButton labelled with `R.string.home` at `0.7f`. Every case casts its first argument to `s0_2` and checks it with `y4.j_2.f` against the receiver name. It casts the second argument to `q0.o_2` and unboxes the third to an int. It then calls `O(flags & 1, (flags & 17) != 16)` and either draws through `x2_2.b` or calls `R()`.

None of that is hard. What hides it is the naming. The parameters are `redBaseCaseValue`, `alphaBaseCaseValue` and `alphaFairRedBad`. In case 0 the scope is `wolfAbsorption` and the composer is `mapIncludingOriginXml`. In case 1 they are `uncapRotLibrary` and `nativeWakeupMapBufferBuilder`, and the flags are `currentWarning`. The names do not say what the values are, so a reader has to trace the casts to learn that one is a scope and one a composer. The sibling button and section content classes that change with this one move to `composerArg` and `changedArg`, with `scopeArg` ahead of them where there is a scope. I want this class to match them so the pattern reads the same everywhere.

The scope of this work is a rename only. I pass the renamed parameters into every case, including the default one. In case 0 the locals become `stopScope`, `stopComposer` and `flags`, which ties them to the Stop label. In case 1 they become `extendScope`, `extendComposer` and `extendFlags`. In the default branch I only switch the parameter references and leave `rowScope`, `main` and `newLevel` in place, which keeps the edit narrow. I also considered giving each case its own braces or splitting the cases into separate classes. Either would let the cases reuse identical names, but it changes the structure of the class for no gain in behaviour, and the comments already explain the cases well enough.

The one catch is Java's switch scoping. The cases have no braces, so every local declared in any case shares one block. Case 0 already claims `flags`, so case 1 cannot declare another `flags`. That is why it gets `extendFlags`, and why the scope and composer locals carry a per-case prefix rather than plain `scope` and `composer`. I also make sure no new name clashes with a field such as `contentColor` or `index`.

Nothing outside this method should need to change, since parameter and local names are not visible to callers. The receiver-name strings, the resource ids, the 0.8f and 0.7f factors and the trailing arguments `384, 0, 262138` stay exactly as they are. I keep the existing comments, which still describe the cases correctly after the rename.

A test should fix the behaviour so that any slip in the rename would show. For each `index`, it should check that the matching label resource is drawn with the expected colour transform: 0.8f for 0, unchanged for 1, 0.7f otherwise. It should check that when the flags masked with 17 equal 16 and `O` reports a skip, `R()` is called and nothing is drawn. It should also check that the method returns `k4.m_2.a` in every branch.